AccountFlowCollector still carries a collector body, case 26, that wires a CameraSettingsModel into a CameraSettingsFormViewModel. Nothing constructs that view model any more, because it belongs to screens from another version. The branch, its long comment and the three imports it needs keep the collector tied to camera-settings classes that are otherwise dead. Please drop that case so the collector no longer depends on them. Other collectors are having their own dead cases dropped in the same sweep. The remaining cases must behave exactly as they do now.

Today case 26 in the when on caseId is one long line. It casts value to CameraSettingsModel and target to CameraSettingsFormViewModel. It assigns model.settings to both pendingSettingWrites and currentSettingValues and logs an init message. It sets the GPS and encryption toggle states, each on only for a stored Boolean true and skipped if the toggle is absent. Last, it puts a mutable copy of the settings into settingValuesState. That view model belongs to screens nothing constructs, so the branch can never run. It is the only reason this file imports CameraSettingsFormViewModel, CameraSettingsModel and TextValue.

I could keep the branch and only mark it dead, but that keeps the compile-time dependency that this cleanup is meant to cut. I'll delete the branch and its comment, and drop the three imports once I've checked that nothing else in the file uses them. The class header comment already records case 14 as dropped for the same reason. I'll extend it to say cases 14 and 26, matching the style SwitchingCollector and CollectorAdapter use for their own removed cases.

The remaining numbering is left as is. Cases 25 and 27 keep their ids, since callers pass caseId values that must still map to the same bodies. I need to check what the when does with an unmatched caseId. If it has an else that throws, a stray caller passing 26 would now fail loudly, which is acceptable for an unreachable path. Still, I'll search the project for any construction of AccountFlowCollector with caseId 26 to confirm nothing passes it. It is also worth checking whether CameraSettingsFormViewModel and the settings2 classes have any users left after this sweep. Deleting them, though, is a separate step.

There is no new behaviour to test. A test, or just a compile of the module, should confirm that the neighbouring cases are unaffected. For example, case 27 should still set locationState on a UserLocationHelper, and case 28 should still enable the login button only while ONLINE.